FollowingCategoriesTest and FollowingLocationsTest each carry their own private copy of the same two helpers. One reads the NewsIds currently held in the app's news provider, and the other builds the expected set of ids to compare against. The copies are identical, and any change to how the provider is read has to be made twice. More tests will want to assert on provider contents. These helpers should live in one shared place that every test can reach. The assertions themselves must not change.

Right now FollowingCategoriesTest has two private static helpers. newsIds() queries FeedNextContract.Entry.CONTENT_URI through ApplicationBrilador's content resolver, asking only for the "NewsId" column, and collects the values into a TreeSet. ids(...) wraps its varargs in a TreeSet. Each assertion compares the two sets. That makes the checks independent of row order, because both sides are sorted the same way. FollowingLocationsTest contains the exact same code. Duplicated test plumbing like this tends to drift, so I want one copy.

The test-support class Host already holds the shared machinery, such as syncedHome, idleUntil, syncRequest and runRequestedSync, so it is the natural home for these helpers. I'll move both there as public static methods and keep the same names and bodies. I'll add short doc comments, including that ids orders values the way newsIds does. That ordering is the whole point of returning TreeSets rather than lists. The alternative of a common base class for the following tests is heavier and doesn't fit the Robolectric runner setup. A static helper matches how the tests already call Host.

Both test classes then call Host.ids and Host.newsIds. The expected values stay unchanged: 101, 103, 107, 108 after the initial sync, then the filtered sets after editing and resyncing. The imports these tests no longer use go away: Cursor, FeedNextContract, Arrays and TreeSet. Host picks up Cursor, Arrays, TreeSet and FeedNextContract instead. Behaviour should be identical. The helper still closes its cursor. If query ever returned null it would throw, just as it did before. After moving, I should check that nothing else in the test tree still defines a private newsIds that shadows or conflicts with the shared one. Running both following tests unchanged pins down the refactor.